The YaoGuo response and request structs, QueryGameLangListRsp among them, are written against com.duowan.taf.jce classes named b, c, d and e, and they call single-letter methods on them. These names no longer match the jce API the rest of the project is moving to, and they make the serialization code very hard to read or check. I want these structs to use the library's descriptively named stream, displayer and equality helpers. Wire behaviour must not change: the same field numbers, the same skipping of null fields on write, the same display labels and the same equality rules.

Today QueryGameLangListRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(...) for both the GameInfo struct at number 0 and the map at number 1. readFrom takes a c and uses b(...) for the struct and a((Object) ...) for the map, each with the cached template and false for "not required". display builds a b and calls a(...) with each field name, and equals compares the two fields through e.a. These names say nothing, so a reader cannot tell a write from a read from a display. The sibling structs follow the same pattern. QueryGameListReq also uses c(...) for a string write and a(1, false) for a string read.

The fix is to point every struct at JceOutputStream, JceInputStream, JceDisplayer and JceUtil and call write, read, display and equals. I'll keep each call one to one: same arguments, same casts, same field numbers 0 and 1, same null guards in writeTo, same labels in display. I don't want to use this pass to regenerate or restructure the structs. A mechanical swap keeps the wire format identical, and review only has to check that each old call maps to the matching new overload. The one non-obvious mapping is the string read in QueryGameListReq, which becomes readString rather than a generic read. Because these methods override JceStruct's writeTo and readFrom, the abstract signatures in JceStruct probably have to take the new stream types too. I still need to check that, and check any other caller that passes the old classes.

A test should round-trip a QueryGameLangListRsp with both fields set, with only one set, and with both null. It should confirm that the decoded object equals the original and that display prints the tMainInfo and mGameLangInfo labels. If encoded bytes from before the change are available, they should still decode to the same values.